Publishing a video note goes wrong in several ways. After one upload attempt, every later publish tap reuses the first results. So a newly picked video is never uploaded and the old one gets published. A failed upload is published anyway, with an empty URL. Tapping publish with no video picked leaves the progress dialog spinning forever. Picking a selection that contains an entry without a path can also attach the wrong paths to the tag list, or crash. Publishing should upload the video actually picked, never go out after a failed upload, and never leave the dialog stuck.

Today `imgUrls` is filled by `uploadImages` and never emptied. `uploadImages` publishes straight away whenever the list is non-empty, so anything from an earlier tap counts as done. That includes the empty strings that stand for rejected uploads, and results for a video the user has since replaced. `loadEnd` also publishes as soon as the count equals `images.size`, whatever the entries hold. The empty string added on failure was meant only to let the count finish, but it also lets a failed upload through.

I want to keep the reuse of a fully successful earlier upload, so a second tap after, say, a failed `publishNote` does not upload again. So the shortcut should apply only when the list is non-empty and contains no empty entry. Otherwise I clear the list and upload everything again. Because `imgUrls` is a plain list with no index per video, I cannot redo just the failed ones the way a keyed map would allow. Re-uploading all is simpler and correct. `loadEnd` gets the same guard: all uploads finished and none empty, or no publish. Picking a new video in `onActivityResult` clears the list, so stale URLs cannot survive a new selection.

There are two smaller problems in the same paths. When building `imageBeans`, the code reads `images[i]` with the index of `selectImage`. But `images` skips entries with empty paths, so the indices drift apart and can run out of bounds. The bean should take `selectImage[i].path` directly. In `uploadImages`, if no path is left, the upload loop never runs and nothing closes the dialog. I dismiss it right there. I'm not adding a message for that case here. Whether the failure branch of the upload subscription also closes the dialog still needs a look, so a failed attempt does not leave it open either.

The doc comments on `imgUrls`, the shortcut and the failure branch need updating, since their claims about never clearing and about failures still publishing stop being true. A test should cover these cases:
- an upload fails and publish is tapped again: the video is uploaded anew and nothing is published with an empty URL;
- a different video is picked after a successful upload: it is uploaded instead of the old one being reused;
- publish is tapped with no video: the dialog closes;
- a selection whose first entry has no path: the correct paths reach `CommonUtils.imageBeanList` without a crash.